In the drawer list, an exercise whose activity has no title shows the text "nullnull" instead of a blank label. Blood pressure readings are also shown with the two values swapped, diastolic over systolic, when the usual order is systolic over diastolic. Both are confusing to users, and the blood pressure order could lead to misreading health data.

For `ExerciseModel`, `title` is lowercased from `item.activity?.title` and can be null. The current template chains safe calls inside string interpolation. When `title` is null, each piece evaluates to null, and Kotlin interpolates that as the literal "null", so the label reads "nullnull". I'll check for null once up front, return an empty string in that case, and otherwise upper-case the first character with the locale. An empty but non-null title would still make `substring(0, 1)` throw. That is worth a look, though it fails the same way today. For `BloodPressureModel`, the string simply interpolates `diastolic` before `systolic`, so I swap the order to read "systolic/diastolic mmHg".

Tests should check three things. A null activity title gives an empty label. "RUNNING" renders as "Running". A reading with systolic 120 and diastolic 80 renders "120/80 mmHg".